The level-select screen for the six-name quiz still casts every findViewById result to its view type by hand. These casts are redundant, and the IDE flags them as warnings. They should go, so the screen matches the cleanup being done across the other quiz activities.

In onCreate, SixNameQuizLevelActivity looks up imageViewBack and imageViewMenu and casts both to ImageView. It also casts rViewLevelSelect to RecyclerView. findViewById is generic in the SDK level this project probably targets, so each call can infer its return type from the field it is assigned to, and the casts do nothing except produce warnings. Because the fields are already declared with the exact types, dropping the casts changes neither the compiled behaviour nor the runtime checks. A layout mismatch would still fail with a ClassCastException at the assignment.

I'm removing the casts rather than suppressing the inspection, because suppression would leave the noise in the source. The same cleanup is needed in SixImageQuizLevelActivity, WordQuizActivity and the dialog lookups in FourImageQuizActivity, so I'm doing them together. No new test is needed. A build plus opening the level-select screen and checking that the back and menu icons and the level list still work covers it.